On the event search screen, distance texts and distance filters do not follow the user's units setting. Changing between metric and imperial rebuilds the screen, but the distances keep the old units. They should switch whenever the setting changes.

Right now stateLiveData combines the units, location and distance flows from dataStoreRepository and calls buildViewState on every emission, but the lambda throws all three values away. A new units value therefore triggers a rebuild, yet nothing stores it. Whatever builds the distance texts and filters reads the metric flag from the isNearbyMode field, so the rebuild keeps using the old value. The fix is to assign the emitted units value to isNearbyMode inside the lambda, before buildViewState runs, so the rebuilt state sees it.

I could add a separately named field for the units. But the readers already use isNearbyMode, so every one of them would have to change. For now I'll write to the existing field and note in the comment how it is used. The name is unclear for this purpose, and I still need to check whether other code writes isNearbyMode and could overwrite the units value between emissions. combine emits only after all three flows have produced a value, so the first state should already carry the stored preference. A test should emit metric and then imperial from the units flow and check that the distance text and filter labels change units each time.